The parameter names on the player request methods in MusicApi2 do not match what the values are used for. In fetchPlayer, "signature" becomes the body's params field, "androidSDKVersion" carries the OS version string, and "utcOffsetMinutes" carries the Android SDK level. fetchPlayerMusic has the same "signature" naming. This misleads callers and makes it easy to pass values in the wrong slot. The names should describe the data they carry, with the request sent exactly as before.

Right now fetchPlayer takes (id, hl, gl, clientVersion, signature, androidSDKVersion, utcOffsetMinutes, key). The signature value goes into postParamsJson as "params", the String androidSDKVersion goes into the client's "osVersion", and the int utcOffsetMinutes goes into "androidSdkVersion". The real "utcOffsetMinutes" field is a hard-coded 0. So two of the names are shifted one slot from their meaning. The comment even has to explain that "signature" is really params. fetchPlayerMusic repeats the "signature" name. I'll rename to params, osVersion and androidSdkVersion. I keep the order and the types (String, String, int) so that every call site still compiles and behaves the same. I'm not reordering or retyping, because that would silently change meaning at callers that pass arguments by position.

The JSON must stay byte-for-byte the same. params is still added even when null or empty, and I'll shorten that comment now that the name speaks for itself. osVersion and androidSdkVersion map to fields of the same name, and utcOffsetMinutes stays at 0. Callers elsewhere probably have local variables named after the old slots, and they need a look so the naming confusion does not live on there. A test should build the request body for fetchPlayer with distinct values and check that "params", "osVersion" and "androidSdkVersion" each hold the matching argument, that utcOffsetMinutes is 0, and that a null params is still present in the body.